In the advanced search screen's setup code, one local variable named lp_backBtn holds the layout params of both the back button and the nav icon. The name suggests it only ever refers to the back button, which misleads anyone reading or editing the sizing code. It should get a neutral name that fits every view it holds, with no change in behaviour.

Right now the setup code declares a ViewGroup.LayoutParams called lp_backBtn from nav_back, sets its width and height through Screen.scaled(88) and Screen.scaled(102), and then reuses the same variable for nav_icon with Screen.scaled(120) and Screen.scaled(100). The code works, but after the reassignment the name is wrong: it points at the nav icon's params. The same copy-pasted name shows up in sibling fragments such as AdvancedCitySelectFragment and ConditionFragment. In ConditionFragment it ends up holding the params of a split image, a ViewPager and SeekBars, so I'm renaming it to params in all of them to keep them consistent.

I could give each view its own variable, but reusing one generic name keeps the current pattern and the smallest footprint. This is a pure rename. The scaled values, the view lookups and the order of assignments all stay the same, so layout output is unchanged. A test would only need to confirm that nav_back and nav_icon still get the same scaled widths and heights.